The first request to the match API builds its repository over the app's database, orchestrator and decision outbox while holding the lock that guards controller creation. If that work stalls, the request hangs with no limit, and every other match request queues on the same lock. Building the repository should have a bounded wait and should not hold up other callers. If the repository is not ready in time, the request should get an UNKNOWN error with status 404 instead of hanging, and a later request should try again rather than stay stuck or fail for good.

Right now `matchApi()` checks `controller` and, if it is unset, enters `synchronized(lock)`. Inside the lock it builds a `StatusRepository` from `graph.database`, a wall-clock `Clock`, a premium check that reads `graph.orchestrator`, and `graph.repositories.decisionOutbox`, then wraps it in an `ApiController`. Nothing limits how long that takes. The lock is held for the whole build, so a slow orchestrator or database stalls the first request and blocks every concurrent one as well.

I want to move repository creation out of the lock and send it through `delayedAction` in mode 1, which waits at most 8 s. The builder becomes its own small class exposed as `syncManager`, which is what mode 0 would call. The lock then covers only the cheap step of making the controller, and it keeps the double-check so only one controller is stored. A timeout inside the synchronized block would still make callers wait on each other, so I am not doing that. When the result is null, `matchApi()` returns null without caching anything, and the request path falls back to `provider.errorResponse("UNKNOWN", 404)`. The next request then tries again. The bounded wait needs a helper in `Remember` that wraps `withTimeoutOrNull`. How `delayedAction` dispatches modes 0 and 1 to that helper and to `syncManager` still needs a look.

There are edge cases. Two concurrent first requests can each build a repository. Only the one that wins the lock is kept, and the other is thrown away, which seems harmless but is worth confirming. `runBlocking` still ties up the serving thread for up to the limit. The cast to `StatusRepository?` would throw if `delayedAction` ever returned some other type. Tests should cover four things: a stalled build gives UNKNOWN/404 once the limit passes; the controller stays unset after a timeout; a later request succeeds once building is fast; and concurrent first calls end up with a single controller.